The KYC card view model and several sibling view models and repositories ask Hilt for a plain, unqualified Context. Hilt supplies no such binding, so injection fails or depends on an ad hoc binding. These classes should receive the application-scoped context so the dependency graph builds cleanly and screens don't hold an Activity.

KycCardViewModel takes an IFancyRepository, an IStorageRepository, an IShopRepository and a bare Context in its @Inject constructor, and keeps all of them as fields. Hilt has no default binding for an unqualified Context, only for Context qualified as application or activity. So either the component graph fails to build, or some module supplies a plain Context binding whose scope is unclear. A view model outlives its Activity and must not retain one, so the application context is the only correct choice here. I am annotating the parameter with @ApplicationContext rather than passing an Application, or using AndroidViewModel, because those would change the base class away from BaseViewModel and every call site that uses the stored context.

The same fix goes into KycFaceViewModel, LinkBankViewModel, WalletProfileViewModel, TransferViewModel, WithdrawViewModel, ConfirmCardViewModel, WalletViewModel and CampaignRepository, and probably into other injected classes as well. After that, any module that provides an unqualified Context needs a look, and can likely be removed once nothing depends on it. One thing still to check is that no code using this context expects Activity behaviour, such as themed inflation or starting an activity without a new-task flag. A test should confirm that the Hilt graph compiles and that the injected context is the application instance.